The full-video playback listener implements ExoVideoView callbacks named only a_2, a() and b(), so nobody can tell which one fires at the end of playback and which fires when playing starts. It should use readable names, matching the other viewer listeners being cleaned up.

Right now FullVideoPlaybackListener implements ExoVideoView.a_2 and overrides a() and b(). In a() it marks the controls visible on FullVideoActivity, shows the player controller, sets the show timeout to 0 so the controls stay up, and disposes the pending timer. b() does nothing. The doc comment has to spell this out because the names carry no meaning. PlaybackStateListener logs "onPlayEnd" in a() and "onPlaying" in b(), so a is the end-of-playback callback and b is the start-of-playing one.

Once ExoVideoView's interface is named VideoPlaybackStateListener with onPlayEnd and onPlaying, this class has to move with it or it won't compile. PlaybackStateListener, the ExoVideoView2 and PhotoView2 listeners, and the callers of ExoVideoView's player and resume helpers need the same update. I keep the bodies exactly as they are and only fix the comment so it reads as "at the end of the video". A test should check that onPlayEnd leaves the controls shown with a zero timeout and the timer disposed, and that onPlaying changes nothing.